ControllerCallback still refers to the old session type, which is being renamed project-wide. Until it follows, it cannot work with the renamed session class that the other controller callbacks and tasks now use. The callback's behaviour must stay exactly as it is.

ControllerCallback keeps its controller as an ExtensionSession. It takes one as a constructor argument and copies it into a local in the consumer method, after casting the argument to Boolean. The session class is becoming CustomerData everywhere, in BatchLambda, ControllerTask, DispatchRunnable, ShareResultCallback, ImportCallback and DispatchTask, so the old name here stops resolving. Java has no type alias. Keeping ExtensionSession as a subclass or wrapper would split the session's identity, and checks like active == other in DispatchTask compare references. So I retype the field, the constructor parameter and the local directly.

Nothing else about the callback changes. A non-Boolean argument still fails with ClassCastException, and a null one with NullPointerException. The work is still posted through the controller. The separate Candidate field named state belongs to the callback, not to the session. Still, ShareResultCallback's session.state became session.lifecycle, so the rest of this method needs a look for session members that were renamed. A test should confirm the callback builds with the renamed type and still posts through the controller.